SearchCache is tied to types that do not belong in this app. It implements a Play Core internal interface, has a constructor and a method that only work when the client is a Play Core context provider, and stores values through a generic value record and DAO. It also calls the JSON helpers and the CacheClient serializer under names that do not match the project's real APIs. It should build against the app's own data layer: saved values go into the user-action dialog show-time table, word lists go through the CacheClient's Moshi instance, and the Play Core wiring is gone.

Today SearchCache keeps one untyped `client` and casts it in each method. One path is the `s_2` constructor plus the `zza_3` override, which casts the client to `ContextProvider` and builds a `PlayCoreService`. That is the only reason the class implements `s_2`, and it has nothing to do with caching search words. `saveValue` reaches `dataSource.database.valueDao()` and writes `ValueRecord`s. The word-list methods call `AppUtils.fromJsonList`/`toJsonList` statically with `getSerializer()`. These calls do not line up with the real project: AppUtils is probably a Kotlin object, so Java has to go through `AppUtils.INSTANCE`; the CacheClient exposes `getMoshi()`; and AppDataSource exposes its database through `getDatabase()`.

I am dropping the Play Core side outright instead of pointing it at some real Play Core service. Keeping `implements s_2` would keep a dependency on an internal library type whose name is unclear, just to hand out a service object that SearchCache has no reason to create. With that gone, the ContextProvider clause in the class comment no longer applies and needs trimming. Any caller that builds SearchCache from an `s_2` or calls `zza_3` will stop compiling, so I still need to look for such callers in the rest of the project.

For `saveValue` I am moving to `userActionDao()` and `UserActionDialogTimeEntity`. The existing logic stays the same: a zero value is inserted only when `find(key)` returns null, and a nonzero value is always inserted. The DAO has `insert` but no lookup, so I am adding `find(int id)` to UserActionDao and its Room implementation. It runs a select on `user_action_show_time` by id and returns null when the cursor is empty. The implementation builds the entity from column indexes 0 and 1, so it depends on id and time being the first two columns; I should check the entity's schema. Whether a nonzero insert replaces an existing row depends on the DAO's conflict strategy, which still needs a look. The library-version component is moving to the Firebase component types as part of the same cleanup.

Tests should cover four things. A zero value does not overwrite an existing row. A zero value for an unknown id inserts (id, 0). A nonzero value is stored. `find` returns null for a missing id and the stored entity otherwise. For the word list, a save followed by a read should round-trip the strings through Moshi under the `lang:key` entry, with the `:time` timestamp stored next to it.